The final camera translation result screen no longer builds against the rest of the project. Its language list adapters are imported from packages that no longer hold them. The call that saves a translation does not match the translation model. The save callback can hand back a null result that is dereferenced directly. The native ad shimmer reference points at a view the included layout no longer has. The screen should build again and behave as before.

The activity imports LanguageListAdapter from language and SpeechLanguageListAdapter from speech. The adapter now lives in app.adapter, and the speech list can probably use the same class. I import it once under its own name and once under the alias SpeechLanguageListAdapter. That keeps every existing use in the file untouched, which is less churn than renaming each call site. In the save path, TransModel is built with named arguments such as textInput and languageInputCode. Those names probably do not match the constructor now, so I pass the values by position. The order is input text, an empty output, name1, name2, inputCode, outputCode and false for isPlaying. That order has to match the constructor exactly, so I need to check it, because a swapped pair of strings would still compile.

The saveTranslation callback can deliver a null entity. The runOnUiThread update already uses a safe call, but the log line and the translationText assignment do not. I make all three consistent so a failed save no longer throws on a background thread. For the native ad, the included layout's shimmer view is now shimmerContainerNative, so I pass that to the ad loader instead of shimmerView. A test should pin down that a saved camera translation keeps its input text, language names and codes in the right fields. It should also check that a null result from the callback does not crash the screen.